When an album's video list request comes back with a null data field, the video detail screen ends up holding no list at all. Later events, such as download updates, then fail when they touch it. The screen should treat a missing list as empty and keep working quietly.

Right now, when onSuccess handles page 1, it assigns bean.getData() straight to datas, and that value can be null. The comment says getItemCount copes with null, so the adapter itself is fine. Other code reaches datas too, though. Later pages call ListUtils.mergeList(datas, ...), and the handlers for download events probably walk the list. Any of these can throw when the field is null. Those throws most likely surface as a SubscriberExceptionEvent on the EventBus, not as a visible crash.

The fix is to normalise at the point of assignment, using an empty ArrayList whenever the response has no data. Adding null checks to every reader would be a less reliable approach, because every future reader would also need one. PxVideoDetailActivity has the same pattern and needs the same fix. A test should serve a response with data set to null for the videoInfo/list request, open the screen, post download events, and check that no subscriber exception is recorded.